In BuildOption, the loops over board subdirectories use an awkward loop variable named subdir2. In one of them it is copied into a method-wide subdir variable. This makes the board and option scanning harder to read than it needs to be. The loops should read naturally, with behaviour unchanged.

Today the method that scans board directories declares a File subdir near the top, next to defconfig and subdirs. It then loops with a separate variable subdir2 and assigns it to subdir on each pass before building the defconfig File from it. The later loop in the option lookup also calls its variable subdir2 and passes it straight to getBuildOption(board, subdir2). The outer declaration serves no purpose beyond carrying the loop value, so the suffix is probably just a way to avoid a clash with that leftover variable.

I'll drop the method-level subdir and name both enhanced-for variables subdir. I need to confirm nothing after the first loop reads subdir, since the loop breaks after the first option that has a defconfig. defconfig and subdirs stay as they are. This is a pure rename in the same spirit as the other cleanups, so existing tests on findBuildOption should pass unchanged.